The WeChat login helper still relies on opaque, unclear single-letter calls for three things: the "device has no WeChat installed" toast, logging of a failed access-token result, and the thread switching on the token request. That makes the flow hard to read and maintain. It should use the readable toast, logging and RxJava scheduler calls that the rest of the app is moving to, with unchanged user-visible behaviour.

In WechatLoginUtil, when WeChat isn't installed, the code calls k7.a0_2.d with the message "该设备未安装微信！". On an errcode response from the access-token request it calls k7.j_2.c with the request-result text. The access-token chain contains .r(xg.e_2.c).n(AndroidSchedulers.mainThread()) before its .p call. These names are unclear. The sibling edits in other files replace the same r/n pair with subscribeOn(Schedulers.io()) and observeOn(mainThread). They also swap autodispose and compose wrappers for their named forms. So I'm treating xg.e_2.c as the IO scheduler and r/n as subscribeOn/observeOn, and I'm following their lead rather than inventing a local helper.

For the toast I use ToastUtils.showLong, and for the error log LogUtils.e, importing both from blankj utilcode. That length and level are my own choice: the old calls give no clear duration or level, so that still needs a quick check. The j flat-map, the p subscribe and userInfo?.k stay untouched. The showToast path for auth failure is unchanged. A test should check that the token request runs off the main thread, that results arrive on the main thread, and that the no-WeChat branch shows the toast and returns null.